The code lab screen has three robustness problems. Creating a new file can crash the activity when the file cannot be created, for example because of a bad name or a permissions error, when the user should instead get a short error message. Running a program can hang when the process writes a lot to stderr before finishing its stdout. The remote run request leaks its HTTP connection whenever writing the request or reading the reply throws. I want all three fixed so the screen stays responsive and reports errors cleanly.

Right now the "new file" dialog's positive button calls `f.createNewFile()` whenever the file does not exist. It does this with no guard, so an IOException or SecurityException from an invalid name or an unwritable directory escapes the click handler and probably takes the activity down. I'll wrap just that creation step in try/catch. On failure it logs with `Log.e(TAG, ...)`, shows a short "Create error" toast, and uses `return@setPositiveButton` so that `loadFile` is never called on a file that does not exist. An existing file is still opened as is, not emptied.

The local run path reads `proc.inputStream` to the end and only then reads `proc.errorStream`. If the child fills the stderr pipe buffer, it blocks writing, never closes stdout, and our readText blocks forever. That is the classic pipe deadlock, and the current comment even describes the ordering. Merging the streams with redirectErrorStream would lose the separation between stdout and stderr that the UI probably relies on, and that requires ProcessBuilder anyway. A plain Thread would work too. But we are already inside `lifecycleScope.launch(Dispatchers.IO)`, so `async` in that scope drains stderr on another IO thread while the current coroutine reads stdout. Then I await it before `waitFor`. That needs the `kotlinx.coroutines.async` import. If reading stdout throws, the structured child is cancelled with the scope, which is acceptable.

For the HTTP call, `conn.disconnect()` only runs on the success path today. Any exception while writing or reading skips it. I'll put the write, the response-code check and the body read into a try whose result becomes `resp`, with `disconnect()` in a finally. I'll also write through `outputStream.use` so the request stream is closed before `responseCode` is read. The branching stays the same: 200 reads inputStream, otherwise errorStream, otherwise "HTTP <code>". Exceptions still propagate to whatever outer catch exists now, so the user-facing error handling is probably unchanged. That is worth a quick check.

For tests, I want three things. First, a create attempt in an unwritable directory shows the toast and does not call loadFile. Second, a command that writes well past a pipe buffer to stderr before producing stdout completes with both outputs captured. Third, a server error or a broken connection still disconnects and surfaces either the error body or "HTTP <code>".